When I tap Buy Now on an ordinary goods detail screen, the order confirmation screen opens without the goods I was looking at, so there is nothing to confirm or pay for. Regular purchases should carry the item through to the order screen, as points exchanges already do.

In NewGoodsDetailsActivity, the buy path checks that goods_number is not "0", builds an Intent to MakeSureOrderActivity and fills a Bundle. Only the type == 1 branch (the integral/points zone) puts the goods bean under "cc.e_hl.shop.bean.GoodDetailsBean.GoodsBean", along with "IntegralZone" and ACTIVITY_TYPE 1. A comment there even says that for type 0 the bundle stays empty. So a plain purchase reaches the order screen with no goods extras. That is the bug.

I'll add a type == 0 branch that puts the same serializable goods bean and ACTIVITY_TYPE 0, but not the IntegralZone marker. I'll keep it separate instead of merging with type 1 so the points-only extras stay scoped. The order screen probably reads ACTIVITY_TYPE to pick its mode, which still needs a look. The test I'm extending will open goods 1 with no ACTIVITY_TYPE extra, tap tv_BuyNow, and assert that the order intent's goods bean has id "1". The existing points-exchange check comes after it, unchanged.